If someone buys pro while a map screen is open, the map keeps showing ads and the Go Pro banner until it is reopened or the app restarts. A purchase that makes the user pro should take effect on the open map straight away.

Today onPurchasesUpdated ORs each product's flag into purchasedFlags. It then recomputes licenseState and tells licenseChangeListeners the old and the new mask. Nothing reaches the map screen. MapAppSettings already keeps a process-wide MutableLiveData, proVersionBought, which the map probably observes to drop ads and the banner, but no purchase ever sets it. Registering the map as a license listener would tie it to this fragment's lifetime. Feeding the existing LiveData fits better, because it lives in the companion and outlives screens. It needs to become internal so that this code can post to it.

I record whether the state was Pro before the update and post true only on the move from Free to Pro. That way, repeated updates or purchases that add nothing don't post again. I use postValue because the billing callback may not run on the main thread. The test should open a map, complete a paid pro purchase and check that the Go Pro banner goes away. Since the LiveData is process-wide, the test reset has to remove observers left by earlier tests' maps.